The core mail text tests cover the simple templates but never render the event history notification. That mail lists device and expiration events for a customer and links administrators to the admin console. Because it is untested, a regression could go unnoticed: a missing customer name, an admin link without a proper href, or event entries that drop the affected device or its group. I want a test that builds a realistic mix of events, a failed device task and an expiring token, and confirms the rendered mail mentions each of those details.

The test class already has a helper, assertHolds, that takes mail content and a list of strings and checks that each string appears in the output. The existing tests use it with generated parameter arrays for contents such as ReconfigureSmcAppMailContent. EventHistoryEmailContent is built differently. It takes a list of typed event history wrappers, a customer name, the shared messages bundle, an admin URL and a severity filter string. So it needs real domain objects, not a values(n) array, and nothing currently exercises it.

I'll build two events covering the two wrapper kinds. The first is a DeviceTaskEventHistory around an EventHistory of type DEVICE_TASK_FAILED with MEDIUM severity. It is attached to a Device named "alice-phone" in a DeviceGroup named "Sales", with task name "installApp". The second is an ExpirationEventHistory around a CUSTOMER_RENEW_APPLE_VPP_TOKEN event with HIGH severity and an expiry Date. reportedAt is fixed at 0L and the expiry date at epoch so the test stays deterministic. The expiration event has no device, which also checks that the template handles device-less events. I pass "HIGH_MEDIUM" as the filter so both severities fall inside it. I still need to check how the content interprets that string.

The assertions should pin down the customer name, the admin URL appearing inside an href attribute (not just as plain text), the device name and the group name. I'm deliberately not asserting on localized event descriptions or date formatting. Those depend on the messages bundle and locale and would make the test brittle. The new imports are the device, group, event history and event enum classes, plus Arrays for building the list. No production code changes.